The splash screen's AdMob code, and the ad manager code around it, is written against ad SDK types and members with opaque one- or two-letter names such as `l`, `e_2`, `d_2`, `c_2`, `o0`, `a()` and `f()`. Nobody can tell what a line does without tracing it, and reviews of ad logic are error-prone. Please move this code to the SDK's descriptive public names for interstitials, ad requests, ad loaders, native options and listener callbacks. Behaviour must stay exactly the same: same load order, same request timing, and the existing splash and ads tests should still pass.

Today `SplashActivity` preloads an AdMob interstitial and a run of AdMob natives for the splash flow. The interstitial is an `l`, created with `new l(AdManager.context)` and given its unit id through `d(...)`. It is checked with `a()`, fed a request built as `new e_2.a_2().a()` through `admobInterstitial.a.b(...)`, and given an `AdMobAdListener` through `c(...)`. The native path is similar. It validates the context with `o0.f`, builds options with `new c_2.a_2().a()`, wraps the builder in a `d_2`, and sends the request through `adLoader.b.D3(bk2.a(adLoader.a, requestData), 5)`. Each of these calls has a readable SDK equivalent. The short names just hide it.

The need is readability, so I treat this as a rename that changes nothing else. I map `l` to the Google `InterstitialAd` and `d(...)` to `setAdUnitId`. `a()` becomes `isLoaded` and `c(...)` becomes `setAdListener`. `e_2` becomes `AdRequest` built through `AdRequest.Builder`, with its `a` field becoming `requestData`. `d_2` becomes `AdLoader`, whose `a` and `b` fields become `context` and `loader`. `c_2` in the native path becomes `NativeAdOptions` through its builder, and `o0.f` becomes `Preconditions.checkNotNull`. In `AdManager`, `f()` becomes `show()`.

I could also replace the hand-built loader chain with the SDK's high-level builder and `loadAd` calls. That would change which internal calls run and when, and that code passes an explicit count of 5 here and 1 in `AdManager`. I keep the low-level calls, `impl.b(...)` on the interstitial and `loader.D3(bk2.a(...), 5)` on the loader, and only give the receivers readable names. Types whose role is unclear, such as `bk2`, `bl2`, `nk2`, `gn2`, `kb`, `r2` and the `d.d.b.a.a.w.a_2` logging helpers, stay as they are. Renaming them is a separate job.

Naming needs some care. `AdManager` already imports Facebook's `InterstitialAd`, so the Google interstitial has to be written fully qualified as `com.google.android.gms.ads.InterstitialAd`. I do the same in `SplashActivity` so both files read alike. The null handling in the native path keeps its shape. If building the loader throws `RemoteException`, `adLoader` stays null, and the `Objects.requireNonNull(adLoader)` right after still fails fast, as it does today.

Because `SplashActivity` assigns into `AdManager`'s fields and passes listeners to the SDK, the related code has to move together. The `admobInterstitial`, `admobNatives` and `admobNativeBanner` fields in `AdManager` change type to the Google `InterstitialAd` and `UnifiedNativeAd`. `AdMobAdListener` and `AdMobNativeAdListener` extend `AdListener`, so their `@Override` methods `n`, `F`, `H` and `t` must become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`, or they will not compile. `AdMobAdListener` keeps its order on close: it re-requests the interstitial before calling `adManager.onAdClosed()`. `AdMobNativeLoadedListener` becomes an `OnUnifiedNativeAdLoadedListener`, and its cap of 15 stays. `AdManager`'s own native banner load gets the same rename.

The tests have to pin down that the behaviour is unchanged. `SplashActivityTest` should still find the interstitial loaded after the splash runs, now checked through `isLoaded()`. It should also still find a non-empty `admobNatives` list and the same lead and rest item counts. `AdsTest` should keep its interstitial sequence. The AdMob ad is consumed on the first show, stays loaded when `showInterstitial` is called with mode 0, and Facebook's loaded state is untouched, all asserted through the new accessor names.